The typeface factory still contains hard-to-read leftovers: a bare 0 where a named typeface style belongs, and a redundant cast on null when the default typeface is built. I want this tidied so the code says what it means and is easier to maintain, with behaviour unchanged.

When a family name is given, the factory first builds a base typeface by calling Typeface.create(name, 0). It then derives the weighted, optionally italic variant from that base. The literal 0 is Typeface.NORMAL, but nothing in the call says so. createDefault passes (String) null into createTypeface. That cast only matters if another overload could also take null. It probably doesn't here, so the cast is noise. I'll use the named constant and drop the cast. I'm not adding a helper or changing the argument order, because the goal is readability with identical behaviour. The same cleanup of magic numbers goes on elsewhere in the project, such as using VERSION_CODES.M in place of 23.

Before removing the cast I still need to check that no other createTypeface overload accepting a reference type exists, since that would make null ambiguous and break compilation. The null-name path to Typeface.DEFAULT and the FontStyleSpec.matches italic decision stay the same. A test should pin down that createDefault and named-family creation return the same weight and italic flags as before.